ServiceStateTask, along with several sibling listeners and callbacks, uses meaningless parameter and local names like `i`, `z`, `str` and `j`. That makes the state-handling logic hard to read and review. Rename them to descriptive names without changing any behaviour.

ServiceStateTask takes an int `i` in its constructor and copies it into the `state` field. In run(), it reads the field into another local `i` before branching. For states 2, 3 and 4 it returns early if ImManager's pending count for the owner is above 3. Otherwise it increments the count and hands a ResponseCallback to the global listener. State 0 resets the count. The name `i` hides that this is the service state. I'll call the parameter and the local `state`, matching the field the value ends up in. I'm keeping the local rather than reading `this.state` at each comparison, so the code stays structurally identical.

The same cleanup belongs in the sibling classes: `z` becomes `available`, `str`/`i`/`j` become `target`/`targetType`/`seq`, and the `i` codes become `code`. Inside the constructor, `state` now shadows the field, so the assignment has to keep the `this.` qualifier. Nothing functional changes. Existing tests covering the threshold of 3, the reset on 0, and the null-listener drop should still pass unchanged.